The view binding classes, DeviceNameDialogBinding among them, mark their fields, constructor parameters and method signatures with the unclear annotations m.N_2 and m.P_2. Nullness tools and IDE inspections do not recognise these annotations, and neither do Kotlin callers. So the bindings' promises that views are never null, and that the inflate parent may be null, are invisible to them. The binding classes should use the standard AndroidX nullness annotations instead, so that callers get proper warnings and platform types are avoided. The behaviour of the bindings must not change.

DeviceNameDialogBinding currently imports m.N_2 and m.P_2. It puts N_2 on every public final view field: rootView, btnConfirm, etName, layerTitle, tvCount and tvTitle. N_2 also appears on the constructor parameters, on the getRootView and getRoot return values, and on both inflate overloads and bind. P_2 appears only on the parent parameter of the three-argument inflate. From that placement, N_2 probably means "never null" and P_2 "may be null". The names carry no meaning to lint, to the IDE or to Kotlin's nullness interop, though, so the contract exists only by convention.

The fix is to switch to androidx.annotation.NonNull and androidx.annotation.Nullable, one for one: N_2 becomes NonNull and P_2 becomes Nullable. I am not redefining m.N_2 or adding a mapping in tool configuration. The AndroidX annotations are already recognised everywhere these bindings are used. A straight rename also keeps the semantics exactly where they were. I touch only the imports and the annotation sites. The inflate logic stays the same: it always inflates unattached and then attaches when asked. So does the labelled-block lookup in bind, which throws with the missing ID's name. The ViewBinding interface and the layout reference also stay as they are. That makes the edit mechanical and easy to review.

The one place I want to be careful about is the parent parameter. It must become Nullable, not NonNull. The single-argument inflate passes null for it, so marking it NonNull would make that overload's call flag its own contract. A related edge is attachToParent being true while parent is null. That case stays as it is in all of these bindings, and the nullness annotation neither fixes it nor worsens it. The project also needs androidx.annotation available to each module that owns these bindings. I should confirm that in the build files rather than assume it.

The same substitution applies to the sibling bindings: QrCodeInputDialogBinding, ConnectWayActivityBinding, LwQrCodeInputDialogBinding and the others that still import m.N_2 and m.P_2. After those are done, I should search for any remaining references to those two annotations. Only once nothing else uses them can they be considered for removal. Beyond a clean compile, a check should confirm two things. First, each binding's inflate parent is seen as nullable and its other signatures as non-null, for example from a small Kotlin call site that passes null to inflate without a warning. Second, bind still throws for a layout missing a required ID, just as it does now.